The peer-phone test's old phone taps Send as soon as it has unticked and reticked the contact, even if other data kinds are still loading. It also runs at whatever screen size Robolectric defaults to. The old phone should only send once every kind has loaded and the estimate is visible, and it should run on a fixed, realistic phone screen. That makes the transfer it drives deterministic.

Today PeerPhone's oldPhone waits on the select screen only for tapped[0], which is set once the contact count shows and the row has been unticked and ticked again. Then it clicks btn_execute. Other kinds may still be loading at that moment, so Send can fire before the selection is complete. What gets sent then depends on timing. The signal that everything has loaded is probably the estimate view, ll_tv_info, becoming shown. So I fold that into the same AppHost.await condition, so the wait needs both tapped[0] and ll_tv_info.isShown(), keeping the 30000 ms limit.

isShown depends on the view and all of its ancestors being visible. So I also pin the screen with the qualifier w411dp-h891dp in the Config. That means the info line is not judged against an arbitrary default display size. OldPhoneTest has the same "send without a tap" pattern. It gets the same qualifier and an explicit wait on ll_tv_info before it asserts selection and clicks Send. I update the Javadoc so it says sending waits for the estimate.